The gender picked on the sex-selection guide screen is still written through the old `AppPrefs` helper. The rest of the guide now reads and writes its persisted settings through one shared config store. This screen should save there too, so later steps and screens see the same gender value.

In `Sex2Fragment`, each gender button sets `gender`, puts it into the bundle under "gender", and calls `AppPrefs.saveGender(gender)` before navigating to the dance-target step. Other guide screens are moving gender, the made plan and user state onto `ConfigPrefs` in `app.state`, and `GuideAllPlanActivity` already writes `ConfigPrefs.gender`. If this fragment keeps writing through `AppPrefs`, the guide would likely have two sources for the same value. So I'll swap the import and assign `ConfigPrefs.gender = gender` in both the male and female branches.

The bundle argument stays as it is, so the next fragment's input doesn't change. The comment above still names AppPrefs and should probably be updated to match. I still need to check that nothing else reads the old AppPrefs gender key. A test should check that tapping either option leaves `ConfigPrefs.gender` equal to the value passed in the bundle, with female being 2.